The per-host token header store in app.login.sync is an object called `e` with two overloaded methods both named `a`. Call sites in the interceptors and AccountInitializer are unreadable. Give the store and its get/put operations descriptive names so the token flow can be followed.

Right now TokenInterceptor calls `e.a(host)` to fetch stored headers for the request host. It attaches the non-empty ones, proceeds, then calls `e.a(host, TTTokenUtils.a(headerList))` to replace what is stored. The only difference between reading and writing is the arity of the overload. AccountInterceptor follows the same pattern, and AccountInitializer reads one host's headers. Behaviour is fine. The trouble is that a reader cannot tell a get from a put at a glance. I'm renaming the object to TokenHeaderStore, with getHeaders and putHeaders, instead of just adding comments, because the names then carry the meaning at every call site.

This is purely a rename. It keeps @JvmStatic and @Synchronized, the HashMap keyed by host, and the rule that a null or empty map drops the entry. Each importer of `app.login.sync.e` has to move to the new name. I still need to search for Java callers, which use the static form and would break at compile time. A test should check that putHeaders then getHeaders returns the same map, and that putHeaders with an empty map removes it.